When a login attempt fails, nothing is posted to login listeners, so callers cannot tell a failure from a login that is still pending. A failed login should post a login message whose result is "fail", while AppConfig keeps its previous values.

Right now onError in the login callback has an empty body. The comment there says that on failure no message is posted. The gift-box token test goes through a login that reaches AppConfig with uid "rh7" and then checks that exactly one LoginMessageInfo was collected. I want onError to call wrapaLoginInfo with a "fail" result and the userName, passing null for the other fields. I'm adding a message rather than changing AppConfig, because the outcome wanted is that listeners hear about the failure while AppConfig keeps its previous values. The comment needs to be updated to say this.

The test should then expect two logins. The first should have getResult() equal to "fail", and the second should carry uid "rh7". That pins both the ordering and the point that a failure earlier in the flow does not disturb the later success. It also checks that AppConfig still ends up holding the successful values. LehihiSDKApi reads "data" only when state is 1, so a failure response without data probably no longer throws before the error path runs.